The short video detail screen is still written against shared components and view-model calls that the project no longer provides: the old list content, the old message input bar with its focus callback, the old dialog configuration, the progress view model's access flag and the old side items. It needs to work with the current versions. Worse, comments are always sent for the video the screen opened on, even after the user swipes to another one. Comments, the side items and the "no access" cover over the input bar should all follow the video currently on screen.

Right now `ShortVideoDetailScreen` builds its list with `ShortVideoListContent` and a view model made by `ShortVideoViewModelFactory(listType, page = position / 12 + 1)`. It sends comments through `sendComment(sourceId, text)` and covers the input bar when `ProgressViewModel.videoAccess` is false. `sourceId` is fixed for the whole screen, so after a swipe every comment still goes to the first video. The side items are not tied to any particular video either. I'm replacing these with the components the project uses now: `ShortVideoPageView`, `InputBar`, the `TransitionStyle` dialog config, `DailyVideoLimitManager`, `openVipPage` and `videoSideItems`.

The key piece is tracking which video is actually showing. `ShortVideoPageView` reports `onSettledPage`, so I keep a `currentPage` state that starts at `sourceId` and updates on settle. I then read `currentVideo` from `videoList.collectAsState()` with `getOrNull`. `sourceId` is probably the starting index, since the list gets it as its start too, but I should confirm that. Comments go through `addComment(text, it.id)` for `currentVideo`, from both the read-only bar and `CommentInputDialog`.

`currentVideo` is null until the list has loaded or when the index is out of range. The sends are wrapped in `?.let`, so a comment typed then is dropped, but the input is still cleared. The side items are drawn only when there is a video. The new factory takes the list type and the `HomeRecommend` id, or 0. It no longer takes a page, because the list now loads from the position itself. I'll update the comment to say so.

`InputBar` has no `onFocusChanged`, so I'll watch `inputFocused` in the dialog with a `LaunchedEffect` and set `showRealInput` to false when focus drops. That effect also runs on first composition, before the focus request has landed, and the dialog could close immediately. A `hadFocus` flag, set right after `requestFocus()`, guards against that. The field's modifier becomes `textFieldModifier`, and the send callback becomes `onSendMsg`.

`TransitionStyle` is shaped differently from `ModalDialogConfig`. I'm passing `enabled = false`, `showHeader = false`, the bottom alignment through a parameter oddly named `shape`, and the transparent scrim as a Long. The old config said outright that back press and outside taps do not dismiss. I still need to check that `enabled = false` really keeps that, because the whole design relies on focus loss being the only way to close. The explicit full-size transparent modifier argument also goes away.

The cover over the input bar now asks `limitManager.canPlayVideo(currentVideo)`, so it agrees with the list's own overlay for the same video. Tapping it opens the VIP page. The side items get `Modifier.align(Alignment.BottomEnd)` with end 12dp and bottom 50dp, which matches the bar height, instead of the old `50.dp - BottomOffset`. This assumes the enclosing scope is the Box the comment describes.

A test should cover these:
- After swiping to another page, sending from either the bar or the dialog calls `addComment` with that page's video id.
- The dialog does not close before it first gains focus, and does close when focus is lost.
- The cover appears exactly when `canPlayVideo` is false for the settled video.
- No side items appear before the list has data.